The forum home screen's floating actions for starting a new chat and for searching the forum have no test coverage, so a regression in either would go unnoticed. Coverage is wanted for two behaviours. Tapping the new-chat action should open the chat user search for the current forum. Tapping search should show the forum search over the home screen. Pressing back should then close the search and restore the home view with the forum's title in the action bar. These are everyday entry points, and silent breakage would hurt users.

The forum home tests already cover the compose action. That test checks the request code and the login state carried in the forum status, and that the create-topic screen builds with the title "Fairway Talk". The two other floating buttons, fab_new_chat and fab_search, have no tests. I want to pin them down in the same style, using the existing helpers: open(id, login), view(id), nextStarted() and home().

For new chat, I open forum 12 logged in and click the button. The next started intent should target ChatSearchUserActivity, and its extras should carry a ForumStatus under "tag_intent_javabean_forumstatus" whose id is 12. Checking the id matters because sending the wrong forum's status would still start the right screen.

Search is not a new activity. It is probably a fragment pushed onto the home's fragment manager, so after the click I idle the main looper to let the transaction run. I then look the fragment up by the tag "feed_forum_stack_tag", cast it to ForumSearchFragment, and assert it is visible while home() is hidden. The back path is the part most likely to break: onBackPressed should pop the search fragment so it is no longer added, make home visible again, and put "Fairway Talk" back in the action bar title. A search screen that changes the title and never restores it is a plausible bug. I open this test logged out, since search shouldn't need a login.

The test file only needs imports for the two new classes.